When the VT220 terminal receives an escape sequence whose parameter isn't all digits (for example one beginning with "?" or ";"), parsing throws NumberFormatException and nothing in the receive loop handles it. Such malformed sequences should be discarded so the terminal goes on processing incoming data normally.

The receive loop in Vt220Terminal dispatches bytes of byReceiveBuffer through a large switch in an else branch. Several cases call Integer.parseInt on m_videoTerminal.m_szVT100Parameter. The existing comment on the cursor-movement case already notes the problem: state 7 can be entered with "?" or ";" as the first character, and nothing in the method catches the resulting NumberFormatException. The exception probably propagates out of the receive handling and disrupts the rest of the buffer. The parser state is also left half-built.

I don't want to guard each parseInt call separately, because there are many of them across the switch. So I'll wrap the whole switch in one try. On NumberFormatException I'll reset the parser to a clean state: clear m_avVT100Parameters, empty m_szVT100Parameter, and set m_nReceiveState back to 1 so the bad sequence is dropped. The comment needs updating to say the sequence is dropped. A test should feed a sequence such as ESC [ ? followed by a cursor command, then plain text. It should check that no exception escapes, the text still shows up, and later valid sequences parse correctly.